The ad model in the player SDK depends on an event bus type named `ah.c_2`, and it publishes ad clicks through an opaque method `k`. That type is not the standard greenrobot EventBus that the rest of the player models are moving to. Because of this, the model can't share a bus with the other models. Ad click messages should go out on the same standard EventBus that every other component uses.

`SingleAdModel` currently holds an `ah.c_2` as `mEventBus`, exposes it through `getEventBus`/`setEventBus`, and on a click calls `mEventBus.k(...)` with a `MessageWrapper` carrying `CLICK_AD`. It does this only when the bus is non-null and `ClickUtil.isFastDoubleClick` says no. The sibling model in this package is being switched to `org.greenrobot.eventbus.EventBus` (its `ServerUtil` import moves to `com.bytedance.live.sdk.util` too). This one has to follow, or callers passing a greenrobot bus into `setEventBus` won't compile.

I'll change the import, the field, the getter and the setter to `EventBus`, and use `post` in place of `k`. I'm assuming `k` was the post call, because it takes a single message. I'll leave the null check and the double-click guard as they are. Every caller of `setEventBus`/`getEventBus` needs a look to make sure it passes the greenrobot bus. Subscribers to `MessageWrapper` also need checking: they must be registered on that same instance. A test should show that a click posts exactly one `CLICK_AD` wrapper holding the model, and that a null bus posts nothing.